On the collections screen for a client's receivables, the Total tab does not show how much is still left to collect for the selected documents. The seller marks invoices and credit notes, but the "Por Cobrar" figure on that tab is never filled with the balance. We want it to show the selected credit documents minus the selected credit notes, never below zero, formatted like the other totals. It should stay in step with the amount-to-pay field, so the seller can see what remains before saving and going on to the payment form.

Right now `_totalizar` adds up the selected credit and debit documents. It writes the credit total, the debit total and a zero prompt-payment discount into their edit fields. It also puts Math.max(_totalcreditos-_totaldebitos,0) into `_edcxcmontopagar`, then refreshes both grids. No label on the Total tab holds the outstanding amount, so the "Por Cobrar" spot stays empty and the seller gets no figure to check against.

I plan to add a `_lbltotalxpagar` LabelWrapper, declared and created next to `_lbltotal` in the same way as the other views. The layout probably already has a label by that name, or it needs one there; I still need to check. In `_totalizar` I will set its text from the same expression and NumberFormat2 arguments used for `_edcxcmontopagar`. Reusing that expression keeps the label and the field from ever disagreeing, and the zero clamp covers the case where the credit notes exceed the invoices. I considered reading the value back from the edit field, but that would tie the label to the field's text and its formatting, so I will compute the value directly. I will also update the method's doc comment to say it fills both.

For the test, the collection flow should select client C0001's invoices and the NC 40 credit note, then tap "Total". It should then wait until the screen description contains "Por Cobrar ₡, 52,500.00,", which is 45,000 plus 12,500 less the 5,000 note, before it saves. This makes sure the label is updated after the selections and is formatted with thousands separators and two decimals.